The navigation from the chapter-wise tests screen to the test discussion screen, and the related spots that reach for the navigation controller, use cryptic single-letter Navigation types and methods that no reader can follow. The code should use the ordinary, readable AndroidX Navigation API so it is clear what it does, while navigation behaves exactly as before.

In ChapterWiseTestsFragment, when a course group has a nonzero test count, the click handler gets a controller through androidx.navigation.I.a(view), types it as androidx.navigation.h, and calls k with the action id and a bundle of chapterid, courseId and courseName. The meaning of these names is unclear, and the same pattern appears in ChapterTestClickListener, CourseItemClickListener, AttemptedTestFragment and TestDiscussionFragment (where a trailing .a field read is also involved). I read this call as finding the view's NavController and navigating to an action id with arguments. So I replace it with NavController and Navigation.findNavController(view), followed by navigate(id, bundle), and add the two imports. The bundle keys, the action id and the setCourseHeader call stay the same.

I change every call site together rather than leaving some on the cryptic names. Otherwise readers would have two idioms for the same thing. Any remaining uses elsewhere in the project still need a search. A test should check that clicking a group with tests navigates to the test discussion destination with the same three arguments. A group with no tests but with sub-courses should still take the load path instead.